Several names in the game and home screens say the wrong thing. GameActivity and MainActivity each have a method called initAds, but one reloads the interstitial and the other shows the move-user popup. Score, progress and failure values travel under names like starCount and noMisses. Rename these so each name matches what it holds or does, and keep behaviour exactly the same.

GameActivity.initAds is only a reload of the active network's interstitial. AdClosedListener and InterstitialListener2 call it after an ad closes. MainActivity.initAds shows a non-cancellable install dialog. One name covering two unrelated jobs misleads readers, so I'll name each method after what it does. The data path is worse. onGameFinished takes its first value as starCount but hands it to ScoreDialog as score. ScoreDialog then stores the progress argument in starCount and the failed flag in noMisses. That is why the third-star check reads "!noMisses" and needs a comment to explain it. MainActivity's exit-dialog button variables also contradict their listeners, and a few locals (temp, bind) are vague.

I'm choosing pure renames rather than moving any logic, so every condition stays as it is. The star thresholds stay at above 5, above 55 and above 85, and the third star still needs a game that did not fail. The "SO CLOSE!" check stays at progress > 70. Every caller of both initAds methods has to follow the rename, and I still need to search the project for any remaining callers. A test should pin down that 60 progress still gives two stars, that the third star needs progress over 85 without failure, and that 71 shows "SO CLOSE!" while 70 shows "GAME OVER!".